Push notifications for chat messages reach the server without their recipient id or message, because the request model takes these as plain constructor parameters and never stores them, so Gson serializes nothing. The chat and notification models should carry real, serializable properties, and the chat screen should keep sending messages and notifications correctly against them.

PushNotificationReq declares Id and Message as bare constructor parameters. Gson serializes fields, so the request goes out with an empty body and the recipient never gets a usable notification. I am making both of them val properties. Their names stay exactly Id and Message, since those are the JSON keys Gson writes. I am also moving the chat models to Kotlin properties in the same pass. That means FirestoreChatActivity can no longer call setMsg, setType, setImagePath, setFromId, setToId, setMessage or adapter.setMsgs. It has to assign the properties directly: msg, type, imagePath, fromId and toId on ChatMsgModel, Message, FromId and ToId on ChatNotificationBody, and msgs on the adapter.

The capitalised names on ChatNotificationBody look odd, but they probably match the JSON the notification endpoint expects, so I keep them rather than switch to idiomatic camelCase. The adapter's msgs setter probably still needs to refresh the list, and I need to check that. The other places that build these models need a look too. A test should serialize PushNotificationReq and ChatNotificationBody with Gson and check that the expected keys and values are present.